The lazy blueprint monitor tests cover sharing, but nothing checks the operations a user reaches for afterwards. These are forcing a sync, reverting unsent local edits, copying a blueprint under a new ID, and moving a blueprint to another user. Any of them could break without a test failing. The suite needs coverage for four outcomes. A forced sync must push queued changes and raise the server revision. A revert must restore the server copy both in memory and in local storage. A copy must keep its requirements and reach the server. A user migration must update the stored blueprint and the monitor it belongs to.

The existing monitor test ends with the sharing case, which checks which blueprints a group can share into. The lifecycle operations on a single LazyBlueprint have no test in this class. Those operations are syncNow, revert, copy and migrateUser. Each one touches three layers: the in-memory lazy object, the local store reached through ClientBlueprintServices.getLocalBlueprint, and the fake server revision. A regression in any one layer would not be caught, so I want one scenario that walks through all four operations in order.

I start from a seeded blueprint with a shared requirement. I add a personal requirement, flush it, and check that hasQueuedChanges is true. A forced syncNow(true) should clear the queue and move the personal scope's server revision to 1. That pins down that a forced sync actually pushes the change rather than only pulling.

For revert, I add a second personal requirement without syncing, then call revert. The test must check that the dropped key is gone and the pushed one stays. It must check this both on the lazy object and on the stored blueprint, because a revert that only resets memory would leave stale storage behind. Revert probably notifies listeners asynchronously, so I record the structural count before the call and wait with TestHost.waitUntil until it grows. Asserting the count right away could be flaky. After the revert, hasQueuedChanges should be false.

To compare requirements I add a small helper, keys. It filters a scope's requirements to ClientBlueprintTouchpointData and collects their keys. It takes an IClientBlueprintMeta so the same helper works on the lazy object and on the stored ClientBlueprint. That needs imports for IClientBlueprintMeta and for assertSame, which I use at the end.

For copy, I call copy with a new ID and a NullProgressMonitor. I check the primary ID, the stored shared keys under the new ID, and that the personal keys carried over. After copy.syncNow(false), the queue should be empty. The personal server revision should be 0, and the assertion message marks that value as taken from the server. I expect 0 here because the copy is a new blueprint on the server, so its revision should not be inherited from the original's 1. If that turns out wrong, the assertion will show it.

Finally, migrateUser(411, …) should change getUserID on the lazy object and on the stored record. The lazy object should now belong to the monitor for user 411, and I check that with assertSame against LazyBlueprintsMonitor.getMonitorForUser(411) so it is the same instance and not just an equal one. I use distinct IDs with the i4b prefix and user numbers 410 and 411 so this test does not collide with the other fixtures in the class. A companion test elsewhere covers title takeover after installation. That case is separate, so I keep this test focused on these operations.